In the in-app web view screen, three things misbehave. First, pressing back on a page whose URL contains one of the special keywords ("eqxiu" or "jsform") does nothing when only one earlier page exists, so the user is stuck and cannot leave. Back should go back two pages when two are available and otherwise behave normally. Second, dismissing a page's JavaScript alert without confirming leaves the page waiting for an answer that never comes. Third, the handler for commands sent from the page breaks if the command is missing. Back navigation and alerts should always resolve cleanly.

Today goBackOrFinish checks webView.canGoBack(). If the current URL contains excludeUrlKeyword or formUrlKeyword, it calls goBackOrForward(-2). canGoBack only promises one earlier entry. When exactly one exists, -2 is out of range, and WebView leaves the page where it is. The existing comment even admits this. The user presses back and nothing happens.

My fix is to take the two-step path only when copyBackForwardList().getCurrentIndex() is at least 2, meaning two entries sit before the current one. Otherwise the code falls through to the existing else branch and does a normal single-step back. I prefer this to calling canGoBackOrForward(-2) and then branching again. Reading the index keeps the condition in one place, it fits the existing if/else, and it reads plainly. The edge cases are an index of 1, which should step back once, and 2 or more, which should step back twice. Non-keyword URLs do not change. I also update the field comment so it mentions the "if two exist" condition.

In onJsAlert we return true, which means our dialog replaces WebView's own alert. So every way of closing our dialog must answer jsResult. The onCancel callback is empty right now, so a cancelled alert never resolves and the page probably hangs waiting. I will call jsResult.cancel() there and reword the comment to match.

In the URL command handler, cmd.equals("error") and its siblings throw if cmd is null, which probably happens when the page sends a URL without that parameter. Flipping each comparison to "error".equals(cmd) and so on makes a missing command fall through all the branches harmlessly. The default "发生错误" message is still only used by the branches that display it.

Tests should cover these cases. With a keyword URL and current index 1, back moves to the previous page instead of staying put. With index 2 or more, back moves two entries. Cancelling the alert dialog resolves the JsResult. A command URL with no cmd value does not crash and triggers no branch. Nothing outside this class needs to change.